The bottom sheet layout code types the measured floating action button as `e1_2`. That name says nothing about what the value is. It should read as a Compose `Placeable`, the same type used across the other layout code, so readers can follow the measure-and-place logic without having to decode the type.

In the bottom sheet layout lambda, the fab slot is subcomposed and measured. Only the first placeable is kept as `fabPlaceable`, and it becomes null when there are no fab placeables or the list is empty. The variable is declared with the unclear type `e1_2`, imported from `androidx.compose.ui.layout`. The other layout classes that consume these values, such as `PlaceLayoutBlock`, the navbar animation lambdas and `ScreenSlotLambda`, are all being moved to `Placeable` together. This file has to follow along, or the types will no longer line up where `fabPlaceable` is passed on.

The fix is a straight rename. I swap the import and the declared type and leave the nullability and the selection logic alone. That keeps the existing fallback: width and height still go to 0 when there is no fab, and any extra fab measurables are still dropped. I need to check that nothing else in this file still refers to `e1_2`. The check itself is that everything compiles, and a layout test should still place the first fab at the same offsets as before.